The awesome banner adapter still refers to SDK event and request-parameter types by their opaque short names, such as the event type j_2 and the request builder P8.a_2. The rest of the ad dispatch code now uses a single shared AdEvent type. The banner adapter should use the same shared types, so events flow through one consistent contract and the code is readable.

At present AwesomeBannerAd imports V8.j_2 as the event type for its override of s(placementId, event). It also builds session.r with P8.a_2, passing adView.c, adView.d and seven nulls. The handler drops events whose placement id differs from its own, then dispatches on the event's ordinal. The other dispatch classes are moving from adevents.AdEvent or events.AdEvent to sdk.AdEvent. If the adapter keeps j_2, its override signature will no longer match the shared callback that now passes sdk.AdEvent. So I switch the parameter type and the import to sdk.AdEvent. I replace P8.a_2 with params.RequestParams and keep the same argument order and nulls.

Because the dispatch uses the ordinal, I need to confirm that sdk.AdEvent keeps the same constant order as j_2. Otherwise the branches will quietly misfire. The base class that declares s probably also needs to change, and that still needs a look. A test should feed events with matching and non-matching placement ids. It should then check that the mapped banner callbacks fire only for the matching id.